Some download functions in this module use PascalCase names: a suspend CoroutineScope extension called Download and a helper called ContentInfoFetcher. These read like classes or constructors. RemoteFileInfo also names its Content-MD5 value eTag, but it is not an ETag. I want Kotlin-style verb names and a field name that says what it holds, so callers and tests are not misled.

Right now CoroutineScope.Download starts or reuses a download job. It first looks up DownloadManager.infoCache and, if nothing is there, calls manager.ContentInfoFetcher(image). That helper reads the length and the "content-md5" header into RemoteFileInfo(length, eTag). The PascalCase function names look like constructor calls at the call site, which is what DownloadTest does today. The eTag field suggests an HTTP ETag, yet the code reads Content-MD5. I'm renaming these to launchDownload and fetchContentInfo, renaming the parameter b to image, and renaming the field, local and comment to md5. Behaviour stays the same: it's still null when the header is missing.

Other code may read info.eTag or call the old names, so I'll search for every use and update it. In DownloadTest, both tests switch to launchDownload. Their assertions don't change: images the server has match byte for byte and reach progress 100, and a second launch for the same image keeps the same job in manager.jobs.